The handler field on DevInter is named UIHandler, which breaks Java field naming conventions and trips style checks. In doInBackground, the url variable is declared null and then assigned on the next line. The field should follow lowerCamelCase and the url setup should be tidied. Behaviour must stay the same.

DevInter keeps a Handler field, UIHandler, built as a DevInterHandler on the constructing thread. InterAdParser posts GET_INTER_VIEW_SUCCESS messages to it so views are attached on that looper. Its capitalised name reads like a constant or a type, not an instance field. I'm renaming it to uiHandler. It is package-visible, so every reference has to change with it. InterAdParser's sendMessage call is one. I still need to search the rest of the package, and probably DevInterHandler, for any other uses. Compiling the project should catch anything I miss.

In doInBackground, url starts as null and is overwritten right away, so I'm folding the declaration into the concatenation. The URL parts and their order stay as they are. Neither edit should change runtime behaviour. A test only needs to confirm that a parsed view still arrives through the handler as GET_INTER_VIEW_SUCCESS, and that the request URL is built the same way as before.